In the message dispatch of SignalHandler, two switch cases pull msg.obj into throwaway locals with unclear names (obj, obj10) only to pass them straight on. This clutters the handler and invites confusion. The cases should read directly, with behaviour unchanged.

In the switch on the message type, case 4 logs EVENT_RESPOND_SATISFACTION, casts msg.obj to Integer, stores it in a local int named obj, and calls respondSatisfaction with it. Case 7 does the same for EVENT_SET_SURFACEVIEW, casting to SurfaceView into obj10 before calling setSurfaceView. Neither local is used again. The name obj10 is unclear and hints at a numbering scheme that does not exist. I want to inline both casts into the calls. Giving the locals better names is the other option, but a variable used only once adds nothing here.

One subtlety is in case 4. The old code assigns the Integer to an int, which unboxes it before the call. Passing (Integer) msg.obj directly means respondSatisfaction probably still unboxes it, assuming it takes an int. That needs a quick look at its signature. If it takes an int, a null msg.obj still throws in the same way. If it were overloaded with an Integer version, the call would bind differently. A test should check that both cases still forward the value and that the log output is unchanged.